The activity-retained component refers to its collaborators through short, unclear names such as ue.a_2, vc.a_2, sc.a_2 and pc.a_2, and its two overrides are just b() and a(). The neighbouring components and builders are moving to the real Dagger/Hilt and javax.inject types. This class must follow, or its overrides no longer line up with the interfaces it implements. Readers should also be able to see what each method returns and how the lifecycle is provided.

Today the class keeps a lazyProvider of type ue.a_2, filled in the constructor by wrapping a LazyProvider in vc.a_2.a(...). LazyProvider.get() returns whatever dagger.hilt.android.internal.managers.d_2.a() yields. b() returns a new ActivityComponentBuilder with this instance as the shared retained component. a() casts lazyProvider.get() to pc.a_2. The sibling ActivityComponentBuilder now implements Hilt's ActivityComponentBuilder and returns ActivityComponent from build(). The application component now holds javax.inject.Provider fields. So b() and a() here have to become activityComponentBuilder() and getActivityRetainedLifecycle() with the matching Hilt return types, or the @Override annotations stop matching. The provider becomes javax.inject.Provider wrapped with DoubleCheck.provider, and LazyProvider.get() calls the ProvideActivityRetainedLifecycleFactory directly.

I'll write the Hilt types fully qualified instead of importing them. The local class ActivityComponentBuilder has the same simple name as Hilt's builder interface, so an import would clash. The field stays a raw Provider with an unchecked cast, as before. Behaviour must not move: one double-checked lifecycle instance per retained component, and every builder gets the same self. The comments that mention b() and a() need the new names. A test should check two things: repeated getActivityRetainedLifecycle() calls return the same object, and builders from activityComponentBuilder() share this retained component.